The navigator label provider for activity scenarios does not compile. It refers to a parser hint adapter through the parser provider using a binary-style name with a dollar sign, and the provider has no such nested class. Navigator labels for scenario pages, actions, decisions, notes and transitions need a working parser lookup, using the same hints the diagram editor uses, so the tree shows proper names.

Right now ActivityScenariosNavigatorLabelProvider imports and instantiates ActivityScenariosParserProvider$HintAdapter. For each of the page, action, decision, note and transition labels, it passes the element type, the view's element (or the view itself when there is none), and a parser hint built from ActivityScenariosVisualIDRegistry. ActivityScenariosParserProvider has no nested HintAdapter, so those references cannot resolve. The dollar form is also unclear Java source for a nested type. I will add a public static nested class HintAdapter to the provider and have the navigator import ActivityScenariosParserProvider.HintAdapter and call it plain HintAdapter.

The adapter implements IAdaptable. getAdapter returns the stored IElementType for IElementType.class and the hint string for String.class. For any other class it returns the labelled object if that object is an instance of the class; otherwise, and for a null class, it returns null. String is checked before the instance test, so a String request always gets the hint. This means the provider's existing lookup, which probably reads the visual ID from the String adapter or from a View, can serve navigator requests without special cases. The fields are final and the class is static because it holds no provider state. A test should check each adapter branch, including the case where a View is passed in place of a semantic element, and should check that a navigator label resolves to a parser.